In question test pages, the lookup of the correct answer's row view goes wrong once the list or grid is scrolled. It can return the wrong row or null, and it can skip scrolling when the row is off-screen. It should reliably return the view for the correct answer wherever the list is scrolled.

The method works out pos as getCorrectPosition() plus one to skip the header row. It only calls setSelection when pos is at least rootView.getChildCount(). It then returns rootView.getChildAt(pos). That treats an adapter position as a child index. It is only correct when the first visible position is zero. getChildAt counts laid-out children, so after any scroll the index points at the wrong view. It can also fall off the end and give null. A row scrolled above the top is not brought back when pos is still smaller than the child count.

I'll read getFirstVisiblePosition() from the AdapterView, which covers both ListView and GridView. I'll scroll when pos is before the first visible position, or when pos minus first is at or beyond the child count. Then I'll index the child by pos minus getFirstVisiblePosition(). I read that value again after scrolling, because setSelection changes it. The existing comment still holds: children may not be laid out yet right after setSelection, so null stays possible and callers must handle it. A test should scroll past the correct row in both directions and check that the returned view matches the correct answer.